When logout or some remote call fails in the user info screen, the error callback does nothing, so the customer-service first-login marker stays set and the main view never switches. Also, after saving real-name details, the local user record should store the archive number value actually used, not raw field text.

Right now the onError callback in UserInfoFragment is empty. The success path probably clears the customer-service flag and refreshes the main activity. On failure, the stored CustomerConstants.C_IS_FIRST_CUSTOMER entry stays in MLSPUtil and mainActivity never calls changeView, so the UI is left stuck on the old state. I want the error path to behave like leaving the screen regardless. That means removing that preference key and calling mainActivity.changeView(). I'm choosing to mirror that cleanup rather than retry or show an error, because the user's intent to leave should still take effect. I should check that mainActivity is non-null at this point.

In the save flow, the local UserTable update reads dabhEdt.getText() again, but a computed dabh variable is already in scope. That variable is probably what was sent to the server, possibly trimmed or defaulted. Writing dabh keeps the local PaperNo consistent with the server. A test should confirm that a failing call clears the flag and switches views, and that the stored PaperNo equals dabh.